Across the UI widgets, the Widget accessor that decides text direction is called `isShown()`. It reads like a visibility check, but every caller uses it to pick right-to-left layout: mirrored caret position, touch hit-testing, highlight placement, wrapping and drawing text. This has already made the text field painting code hard to follow and easy to get wrong. We want the accessor, and every call site in the widgets, to use a name that clearly means right-to-left direction. Rendering and input behaviour must stay exactly as they are today.

In this painter, `isShown()` acts only as a direction flag. When a touch lands, the column search mirrors the touch point to `getInnerBounds().getWidth() - slotId` if it is true, and it passes the flag on as the text direction. In multi-line painting, each wrapped line is drawn at `width + owner.scrollX` with the flag set, or at `-owner.scrollX` otherwise. The caret x is `width - textWidth + owner.scrollX` against `textWidth - owner.scrollX`, and the selection highlight is filled from `width - min` instead of from 0. The single-line path does the same. Nothing here treats the value as visibility, so the name is the only thing wrong.

The fix is a straight rename to `isRightToLeft()`, with no change in logic. I could wrap the flag in a local helper in each class, but then the misleading name would stay on the base class and return with the next widget written. Renaming at the source makes every call site say what it means. The local variable `shown` in the touch handler keeps its name for now. It is only a local, and the name does not change any behaviour.

The same accessor is used in TextField (wrapping, scroll clamping with `measureText`, cursor movement keys 2 and 5 and their edge checks), ChoiceItem, CheckBox, TextPager, and at least one other label-drawing widget. All of them must move together, or the build breaks. I still need to check the definition on Widget and confirm that no caller anywhere relies on `isShown()` as a real visibility test. If one does, renaming it would quietly change that caller's meaning. Anything outside the widget classes that overrides or calls the old name needs the same check.

Since the behaviour must not change, the tests should pin down what happens in right-to-left mode. Typing at a given cursor position should put the caret at `width - textWidth + scrollX`. A touch near the right edge should map to the start of a line. The highlight should anchor to the right. The left and right keys should swap direction. The same cases in left-to-right mode should give the mirrored results. Running these before and after the rename should give identical output.